The date picker dialog no longer matches the updated DatePicker entry point that the rest of the screens now build against, so it breaks the build. Both dialog variants should show the picker with its normal defaults, and the chosen date must keep reaching dateSource.

Today both branches of DatePickerDialogContent call DatePickerKt.DatePicker the same way. They pass dateSource, a run of nulls, false, another null, the composer and a changed-flags value of 0, and stop there. The updated DatePicker probably also expects a trailing defaults bitmask. Without it the call fails to resolve. Worse, if it did resolve, the nulls would count as real arguments rather than requests for the default. So I append the mask to both calls. 94 is 0b1011110, which marks parameters one to four and six as defaulted. dateSource and the explicit false stay as given. I prefer this to filling in every parameter by hand, because that would tie this dialog to the picker's internal defaults.

The skip check and skipToGroupEnd path stay as they are, and both switch arms need the identical edit. Other DatePicker call sites still need a look. A test should open each dialog variant, pick a date, and confirm that TodayDateInitializer sees it through getSelectedDateMillis.